The waypoint tests each carry their own private helper for reading the waypoints file, and these copies behave differently: one rethrows I/O errors, another quietly returns an empty string. The map tests should read these files through one shared routine, so every test behaves the same way and no test keeps its own copy.

WaypointListTest has a private static read(Path) that just calls Files.readString and declares IOException. WaypointEditTest has its own read that catches IOException and returns "". The two copies disagree on failure handling. The edit test's polling lambdas inside MapFiles.await probably need the swallowing form, because a lambda there can't easily throw a checked exception, and the file may be mid-write. Rather than let each test keep its own version, I'm routing both through MapFiles.read, so the shared helper needs a look to confirm it behaves the way the await lambdas expect.

In this test, I replace all four read(file) calls with MapFiles.read(file): the two in the assertion checking "\"visible\": false" and the two in the one checking that "Near" is gone. Then I delete the private method and the now-unused IOException and Files imports. The assertions and the click coordinates stay exactly as they are. The test should keep pinning that hiding sets visible to false in waypoints.json and that Delete removes Near from the file.